Work that the app schedules for later on the main thread, such as delayed posts or animations, never runs during test setup because the helper that lets the main looper settle never moves the clock forward. Tests see a stale UI. Settling should let scheduled work come due as real time passes.

Right now `settle` loops until the main looper has been quiet long enough or its deadline passes. Each pass notes whether the main looper has pending work and calls `idle()` on its shadow, then sleeps 50 ms of wall time. `idle()` probably runs only the tasks due at the looper's current time. So anything posted with a delay stays queued forever, while wall time moves on. The "quiet" check can then pass even though delayed work is still waiting.

I want to switch to `idleFor(Duration.ofMillis(50))`, which advances the looper clock by the same 50 ms the thread sleeps. That keeps the fake clock roughly in step with real time. Each delayed task then comes due after about as long as the app asked for. I don't want one big jump of the clock, because that would fire timeouts out of order compared with real time.

The Javadoc should say that the clock moves with the time waited. It also gives the idle threshold as 1.5 s. I still need to check that the loop condition really uses that figure and not a second. A test should post a delayed runnable on the main looper, call `settle`, and confirm that it ran.